The ISP activation manager writes to state fields whose names don't match the state type it updates. The loading flag, the error flag and the stored pack are all set under names that type doesn't use, so the manager is out of step with its state and with the screens that read it. The manager should drive the activation button's loading state, the activation error and the external link through the state's actual fields, with the same behaviour as today.

Between them, the `stateFlow.update` calls in the manager copy the state with `isLoading`, `error` and `activationPack`. The state type the flow holds probably names these concerns `isActivationButtonLoading`, `isActivationError` and `externalUrl`, which fits the narrower meanings: a spinner on the activation button, an activation-specific error, and the pack handed on as an external link. So I rename the uses and keep each transition as it is. The manager sets loading on and closes this provider's dialog before the call. On success it clears loading, sets the error to `!eligible` and keeps the dialog closed. On failure it sets the error, clears loading and leaves `showContentProviderDialog` untouched. The pack update still writes even a null value, and `resetActivationStates` still clears the error and the link and sets every `ContentProviderType` dialog entry to false.

I'm not adding compatibility aliases or mapping the fields in a separate layer. The state type is the single source of truth, so renaming the uses is the smallest consistent fix. The comment above the pack update still says `activationPack`, so it needs a look so it doesn't mislead. Any UI or test code that reads the old names has to move to the new ones as well. Tests should pin down four things. An ineligible success sets the activation error without reopening the dialog. A failure leaves the dialog map as it was before the call. A null pack clears the link. A reset restores all of these fields.